The generated validator classes are full of redundant casts, such as `(int) 1` passed to `StringValidation.minLength` and repeated message-type casts on list items. They add noise and probably draw compiler or linter warnings. Remove them everywhere without changing any validation behaviour.

In `TransportSharedValidator`, the TrackingID and TrackedHandlingunitID checks call `StringValidation.minLength` with a literal `1` wrapped in `(int)`. The literal is already an int, so the cast does nothing. The same pattern shows up in the other validators. `TradeSharedValidator` has `(int) 250` and `(int) 1`. `SharedValidator` and `SiteOuterClassValidator` cast each list item inside the `RepeatedValidation.forEach` lambdas, for example `(Shared.CustomField) item` and `(Slotbooking.Unit) item`, even though the typed list accessors probably already give the lambda that element type. The string case `(String) item` is the same.

I am dropping the casts and leaving the literals, paths and call order exactly as they are. For the lambdas, I still need to check that `forEach` is generic over the list element type and that `validatorFor` resolves to the same overload without the cast. If it does not, the code either fails to compile or picks a different overload. The existing validation tests should pass unchanged, since the minimum and maximum bounds are the same.